The Kotlin file in the components package that holds the main screen's channel lists, error content and the image and size helpers is exposed to Java as NumberUtils. That name says nothing about what the file holds. Callers should see a name that matches the contents, so the code is easier to read and search.

The search screen calls NumberUtils.channelScreen to draw its visible results with the remembered item action. NumberUtils is the JVM class name given by the file's @file:JvmName annotation. According to the file's header comment, it holds the category rows, the channel cards, the error content, and the helpers for AsyncImage and Size. None of that is about numbers. A separate resources.NumberUtils with loadPainter adds to the confusion, and it is being renamed alongside this.

The fix is to change the JvmName to ChannelLists rather than move functions into new files. That keeps the Kotlin package and the functions where they are. Every Java caller then needs its import and qualifier updated, here and in ChannelListContent, ErrorStateContent, ChannelListWrapper, CategorySectionItem, ChannelGroupItem and the radial gradient code that uses center. Only the class name changes. Arguments and flags such as 4166 stay exactly as they are. A clean build is the real test: any missed reference fails to compile, and the search results should render as before.